When a sub-waybill comment carries the client marker followed by a space instead of a client id (for example "ობ: 20010"), downloading the distribution fails because the id parser throws. Such comments should still work, with the client found by tax number and address, so the client appears in the client list.

In DB_Satransp, pirv_cifri collects the leading digits of a string and hands them to new Integer. When the text right after the client marker starts with a space, no digits are collected. The empty string then makes the Integer constructor throw NumberFormatException, and the whole import of that waybill dies. I return 0 for the empty case, which means "no client id", and update the doc comment to say so. I keep the overflow behaviour as it is, since that is a different case. I could strip whitespace before parsing, but then " 20010" would be read as the client id 20010. That is wrong here, because 20010 is the address part and not an id. So I rely on the existing lookup by tax number and address. I still need to check that callers treat 0 as "absent" and not as a real id.

For the test, I restart the RsGe stub from a copy of stubs/data/rsge.txt with "ობ:20010" rewritten to "ობ: 20010". I point rs_url at the new port and download the distribution. Then I assert that the first row of the Klients list reads "შპს მაღაზია ია (123456789-20010)".